The WebView client answers every HTTP authentication challenge with the stored user name and password, whatever host or realm asks. Pages that redirect or pull in content from other hosts therefore receive these credentials too. It should give them only to the host the client first loads or is first challenged by, and decline challenges from any other host.

Right now onReceivedHttpAuthRequest calls handler.proceed(user, password) unconditionally, and the doc comment says as much. The client has no idea which host it is meant to serve, so any host that sends a challenge gets the pair. I would rather not add a host parameter to the constructors, because callers would have to change. Instead the client can learn the host itself. It records the host of the first URL in onPageStarted, using Uri.parse(url).getHost() and still calling super first. If a challenge arrives before any page has started, the host of that challenge becomes the remembered one. After that, a challenge gets the pair only when its host matches, compared with equalsIgnoreCase. Any other host gets handler.cancel().

There are a few edge cases. A null url is skipped. A URL with no host leaves the field null, so the next page start with a host or the first challenge decides. Later navigations never overwrite the recorded host. I am unsure whether the challenge host ever carries a port, which would make the comparison fail, so that needs a check. Tests should cover a challenge from the loaded host proceeding, one from another host being cancelled, a matching host that differs only in case, and a challenge arriving before any page start.